The coupon tests that log in before downloading a coupon are flaky. Login starts its own coupons refresh, and that refresh empties the local coupon tables. The tests currently only wait until that request has been sent, so the reply can land after the download and wipe the downloaded coupon. The tests should wait until the refresh has actually been applied locally before they go on to download.

Right now, after logging in, both the "Entrar" dialog path and the download helper wait until backend.requests() contains "GET promotionRedeem/cupons". That only shows the request went out. The refresh's reply is processed later, and processing it empties the tables. If that happens after "Baixar Cupom" has stored the new coupon, the download is wiped out and the wait for "Usar cupom" can fail, depending on timing.

I need something I can observe that only becomes true once the reply has been stored. My plan is to insert a row just before logging in: a PromotionRedeem with an id, a redeem code, an expiration date a day in the future, onServer set to 1, and a promotionId. The expiration date and onServer value are chosen so the row probably counts as available. Only the refresh deletes it, so once PromotionRedeem.availableList() is empty, the reply has been applied. I would rather use this row than add a hook to the production refresh code just for tests. I put the row's creation and the wait into two small helpers, one to plant the row and one to wait for the refresh, and call both from both login paths so they can't drift apart. One edge case: this relies on the backend stub returning no available coupons for that refresh, and I probably need to confirm that.

A second issue is on the press side. A row pressed while its RecyclerView has pending adapter updates has no position, so the press is ignored. The shared press helper should first wait until no visible RecyclerView under the root has pending updates. The test should pin down that the downloaded coupon survives and that the button reliably reads "Usar cupom".